The live-classes home activity is not usable in its current form. Its calls into the fragment manager, action bar, drawer, navigation view, Glide request options and navigation controller use short, unclear method names. They probably don't resolve against the library APIs the project builds with, and the sibling home activities are being brought in line the same way. The meeting-status callback also throws as soon as it is called.

Wanted: the screen builds and behaves like the other homes. That means a working drawer toggle, a header showing the user's name, mobile number and circular photo, working feedback, share, rate, settings and about entries, and working up-navigation. Neither the admin-status callback nor the meeting-status callback should crash the activity.

This activity wires a toolbar, a drawer with a header view, a bottom navigation host and a drawer menu. Most of its framework calls use names that are unclear: `supportFragmentManager.a(...)`, `childFragmentManager?.q()`, `supportActionBar!!.d(true)`, `drawerLayout.a(toggle)`, `toggle.b()`, `navigationView.a(0)`, a `RequestOptions` chain of `.b()` and `.a(...)` around an `i_2` transformation, `navControllerLiveData?.a()?.f()`, and `getHomeOperations().b()/f()/e()/c()`. None of these are the public names of the AndroidX, Material, Navigation or Glide APIs. Until they are, I don't trust this file to build or to mean what it appears to mean.

The fix is to give each call its real name, based on what the surrounding code is clearly trying to do. The fragment lookup becomes `findFragmentById` and `fragments`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. The drawer becomes `addDrawerListener` plus `syncState`, and the header comes from `getHeaderView(0)`. The photo request becomes `dontAnimate`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `placeholder` and `error`, then `load`, `apply` and `into` on `ImageLoader`. Up-navigation becomes `value?.navigateUp()`, and the drawer closes with `closeDrawer(GravityCompat.START)`. I'm matching what HomeGeneral5 and HomeNewActivity are getting, so the homes stay consistent. I won't restructure this activity into a shared base helper here. That would be a larger move, and the goal is to make it correct, not to redesign it.

The base-class surface needs the same care. The activity uses `getSession()`/`setSession(...)` and `getHomeOperations()`, but in Kotlin these read naturally as the `session` and `homeOperations` properties. The base class probably exposes them that way, and that still needs a check. The operation names matter more than the syntax. The drawer items for feedback, share, rate and settings should call `openFeedback()`, `shareApp()`, `rateApp()` and `openSettings()`. HomeGeneral5 is moving from `sendFeedback()` to `openFeedback()`, so I'll use `openFeedback()` here too and confirm it exists on the operations type. I also need to confirm the import of `CircleCrop` replaces the unclear `i_2` one.

Two callbacks can crash. `onMeetingStatusChanged` contains `TODO("not implemented")`, which throws `NotImplementedError` whenever the base class reports a meeting status. This screen has nothing to do on that event, so the body should be empty. HomeNewActivity gets the same treatment. `onAdminStatusChanged` calls `findViewById<NavigationView>(ViewIds.nav_view)` and then reads `.menu`. If the callback arrives before the content view is set, or in a state where the view is not present, that lookup returns null and the menu access fails. An early return when the view is missing keeps the callback harmless in that window.

Some behaviour stays as it is. The photo is still only loaded when the URL is non-null and longer than 5 characters. `onSupportNavigateUp` still returns false when there is no controller. `findHomeFragment` keeps its try block around taking the first child fragment.

For testing, the first check is simply that this activity compiles alongside the other home activities. Beyond that, an instrumented test should open and close the drawer via the toggle. It should confirm that selecting the feedback, share, rate and settings items triggers the matching operations and closes the drawer. It should also check that `onSupportNavigateUp` returns false before navigation is set up. Finally, it should check that calling `onMeetingStatusChanged` and calling `onAdminStatusChanged` before the layout exists both complete without throwing.